In CursorAnchorInfoUpdater, the offset mapping field and the local copy in update use a type with an opaque name that says nothing about its role. That makes the code hard to read and maintain. It should refer to the offset-mapping abstraction by a clear, descriptive type name.

Today CursorAnchorInfoUpdater keeps a public field offsetMapping typed as r02, and update copies it into a local of the same type before a getClass null check. The role of r02 is clear only from the variable name, since the type name tells nothing. Other fields here also carry unclear type names, such as i83 for layoutResult and wg2 for the bounds. I'm limiting this step to the offset mapping. The type is probably the mapping between the original and transformed text offsets used when computing cursor positions, and I'm giving it the readable name OffsetMapping.

This is a rename with no change in behavior. The fail-fast null check on offsetMapping stays exactly as it is. The type's declaration and every other reference to r02 across the project must move to the new name, and I still need to check each of those call sites. I'm not changing the method signatures on the type itself. There is no new logic to test, so a successful build and the existing cursor-anchor behavior tests passing unchanged are the check I need.